The project no longer compiles because several popup listeners, observers and click handlers still look up views through the activity's cached-view helper by its old name, `findCachedViewById`. Every caller should use the helper's current name so the build succeeds again, with no change in behaviour.

Today `PopupDismissListener` undoes the arrow flip when a popup closes. In mode 0 it rotates `iv_select_mark` back to 0 over 300 ms. In any other mode it does the same for `iv_sort_mark`. Both lookups go through `activity.findCachedViewById`. The activity's cached-view lookup is probably exposed now as `findCachedView`, so these calls no longer resolve; I still need to confirm that in the activity classes. I could add a `findCachedViewById` alias back to the activities, but that keeps two names for one lookup. Renaming the call sites is simpler and matches how the helper is meant to be used.

The same rename has to reach `TeamAnchorClickListener`, `GcashDataObserver`, `TngSetClickListener` and `GcashSetClickListener`. `MultiItemAdapter` also needs its compile fixes. Nothing in the logic changes: the durations, the angles and the null handling all stay as they are. A test should check that dismissing the popup in mode 0 returns the select arrow to rotation 0, and that other modes return the sort arrow to 0.